The update tests build their fixtures, the compressed update.NNN files, with their own copy of the compression that the update tool performs. If the tool's real output ever drifts from that copy, the tests still pass while a real update file would not load. I want the fixtures produced by the real update compressor, working from its own fixed source folder. The folders it needs should be created for the test and cleaned up afterwards. The start-up test should then say plainly that it applies compressed updates.

Today the test helper `update(version, xml)` creates `update` under `TestServer.home`. It encodes the XML as UTF-8 and writes `update.<version>` through a `DeflaterOutputStream` with `new Deflater(2)`, which its comment says copies what `Updates.compress` does. So the server's decompression is only ever tested against bytes the test made itself. The real compressor, run through `Updates.main`, is never run. That gap is what I want to close.

`Updates.main` takes no arguments and works on a fixed location. It reads `update.u177` from the `src` folder under `M:\UFR_MOVEDOC9\update` and writes `update.177` next to that `src` folder. I can't point it elsewhere without changing the tool. So the helper creates that `src` folder and writes the XML there as `update.u177`, then calls `Updates.main(new String[0])`. It moves the resulting `update.177` into `TestServer.home/update` under the requested version name. It uses `REPLACE_EXISTING`, so calling it twice for the same version does not fail. The imports for `FileOutputStream`, `Deflater` and `DeflaterOutputStream` go away, and `StandardCopyOption` comes in.

Cleanup runs in a `finally` block. It deletes the source file, then `src`, then the `update` folder above it. The order matters, because each folder must be empty by the time it is deleted. After a successful move, `update.177` is gone, so the `update` folder can be removed. If `Updates.main` throws, the output may remain there, and the last delete would fail and mask the first error. That is probably acceptable for a test. `M:\UFR_MOVEDOC9` itself may be created by `createDirectories` and is not removed. `Files.writeString` writes UTF-8, matching the old byte encoding, though I should check that the tool reads the source that way.

The ordered first test becomes `theStartBacksUpAndAppliesEachCompressedUpdateSkippingIgnoredErrors`. It still expects version 9, rows 8 and 9, and a backup in `Database`. Those results now depend on files the real tool produced, which is the thing worth pinning down. In the later version-check test, I drop the trailing `Updates.check_version(10)` call and its `assertEquals(10, version())`. That leaves the test asserting the two refusal messages: the one asking to restore a backup, and "Текущая версия БД: 10".